Passwords containing characters such as "&" do not work correctly when registering, resetting a password or logging in. A password like "abc&1234" is cut off at the "&", so a different password that shares the same start, such as "abc&5678", is accepted at login. The JSON lists sent when recording box storage and consumption totals are also placed into the request address as raw text, so any special characters in them can corrupt the request. Every value a user enters, and every JSON list the app sends, should reach the server whole and unchanged.

Today the login, register and reset-password requests are built by appending raw strings to a StringBuffer. The URL is the server base, then a path ending in "?", then "phone=", the mobile number, "&passWord=" and the password. Register and reset also add "&code=", the code and a fixed "&type=0" or "&type=1". The result goes to requestJsonData as a GET with a timeout of 10000 or 100 * 100. Nothing is escaped. A password of "abc&1234" therefore arrives as passWord=abc plus a stray "1234" parameter, so the server stores and checks only "abc". That is why "abc&5678" logs in. "=", "#", "+", "%" or spaces in a password or code would break the request in similar ways.

For these three calls I don't want to just escape the values and keep them in the query string. As the comment I'm adding says, the password should go in the POST body, form-encoded, and not in the address. I'll put phone, passWord, code and type into a HashMap and pass it to the client's requestJsonDataParam with the bare path (no trailing "?"), the same timeout and the callback. Its argument order differs from requestJsonData: url, params, times, call. I still need to confirm that it encodes each key and value when it builds the body, and that the user_loginUser, user_addUser and user_updateUserPwd endpoints accept POST. The type values stay "0" for register and "1" for reset, and the timeouts stay as they are.

The two listData calls, bsr_addBoxStorageRecord and cs_addConsumeTotal, have the same problem on a larger scale. A serialized JSON string full of quotes, braces, colons and possibly "&" goes straight into the query. Here I'll keep the existing GET and wrap the value in Uri.encode. Uri.encode leaves only unreserved characters as they are and percent-escapes everything else, which is right for a single query value. The server then decodes the parameter back to the original JSON. Keeping these two as GET means less change at the endpoint, and only one value needs escaping. This needs the android.net.Uri import, plus java.util.HashMap and java.util.Map for the form parameters.

For edge cases: mobile, pass or code could be null. A HashMap takes nulls, but I'm not sure how requestJsonDataParam handles a null value, so that needs a look. Empty strings should encode to empty parameters, as before. Other requests in this class that still concatenate user text may have the same problem and are worth checking later. I'm limiting this change to the password flows and the two JSON lists.

The test should pin down that a password is matched whole, including the "&". First register a new number with "abc&1234" and check the message is "注册成功". Logging in with "abc&5678" must then fail with "密码错误". Next reset the password to "xyz&1234" and expect "密码重置成功". After the reset, "xyz&5678" must get "密码错误" and "xyz&1234" must get "登录成功". Because the code button's countdown is static state on the app, the test has to clear it before asking for a second code, so I'll move that reset into a reusable helper.